The click and action handlers assign a static marker field, such as OnbeatParamsActivity.initMarker, to local variables that are never used. This clutters the switch branches and makes readers look for a purpose that isn't there. The handlers should keep the same behaviour without these dead locals.

In OnbeatParamsClickListener.onClick, both switch branches begin by copying OnbeatParamsActivity.initMarker into a local variable, marker or previewMarker. Neither local is read afterwards. Case 0 goes straight on to selectTab(GenerationTab.Chat). The default branch goes on to check whether the segments in the UI state are a SuccessState and shows the wait toast if they are not. The same pattern appears in the other listeners and actions, with OnbeatTemplateActivity.initMarker, OnbeatEffectInputActivity.initMarker, FastStoryboardWorkspaceView.DEFAULT_INDEX and SettingsActivity.CLASS_INIT_MARKER, so I am cleaning them all up together.

The one thing to consider is whether reading a static field could trigger class initialization that something depends on. The handlers already run from inside these activities and views, so the classes are probably initialized by then. I will still check each field's initializer for side effects before dropping the reads. No other behaviour changes. A test should confirm that kind 0 still selects the Chat tab and that the default branch still shows the toast while segments are not in a success state.